The waypoint-naming screen that opens when a pole is placed ignores Escape. Only a non-blank name submitted with Enter closes it. Players need a way to back out without naming anything. Escape should close the screen and send nothing, like other screens do.

In GuiScreenWaypoint.func_73869_a, key code 28 submits. A blank or whitespace-only name sends nothing and leaves the screen open. Every other key goes only to the text field and never reaches GuiScreen's own handler, which is probably where Escape closes a screen. So I pass non-Enter keys to super after the field has them. That is simpler than checking for keyCode 1 myself and keeps any other default behaviour the parent provides. Enter stays handled locally. Since the screen can now close through a path other than submitting, I also add func_146281_b to turn keyboard repeat events off on close.

The test base's type helper only sends characters with key code 0 and then Enter. I split it so there is a separate key(char, keyCode) helper that JobsTest can use to press Escape ('\u001b', 1). The test should check that a blank name keeps the screen open, that Escape then closes it with no waypoint created, and that placing the pole again still accepts "Home " as "Home".